Someone who logs in by phone is still treated as logged out. Requests carry no login string for them, and the user centre and other pages that check access send them back to the login screen. A phone login should count everywhere an account login does.

Right now getCommonParams appends LoginStr only when the static UrlConfig.loginString is non-empty. BitmapUtil.checkAccess tests that same field. A phone login yields a user with its own login string, held in MyApplication as currentUser, but nothing reads it. So its requests go out anonymous and access checks fail. I could copy the phone user's string into loginString at login. But then account and phone state get tangled, and logout would have to untangle them.

Instead I'll add one accessor, getLoginString. It returns the account's loginString when set, otherwise the phone user's string, otherwise "". getCommonParams and checkAccess will both go through it. The account login wins when both exist, and a null currentUser must give "". Logout now has to clear currentUser as well. A test should pin down that after a phone login, requests carry that user's LoginStr and the user centre opens rather than the login page.